The super store list screen's tests cover loading the stores and tapping a brand to narrow the list. Nothing checks the brand drawer reached through "配件品牌". That drawer loads the brand list from its own endpoint, and picking a brand there should re-query the flagship stores with that brand's id. If this breaks, users can no longer filter stores by parts brand, and nothing would catch it. A test is wanted that opens the drawer, checks that the brands load, and confirms a picked brand filters the stores.

SuperStoreListTest already builds SuperStoreListActivity against the stubbed backend. It waits for "博世汽配旗舰店" and taps "博世" to watch a new request go to listBusinessFlagshipStoreForIndex.mpi. No test covers the right-hand drawer. Tapping "配件品牌" should fill it from storeListBrandForApp.mpi. A brand picked there should feed its id into the next store query. I'll add a test that walks that path.

The catch is that DrawerLayout slides open frame by frame, and Robolectric draws no frames. After tapping "配件品牌" the drawer's contents may never count as showing. Rather than driving animation frames, I'll open the drawer at once with openDrawer(Gravity.RIGHT, false), looking it up by R.id.drawer_layout. That needs imports for DrawerLayout, Gravity and R. I still tap "配件品牌" first, because the tap is what probably triggers the brand request. Then I wait for "马勒" to show and assert exactly one request to storeListBrandForApp.mpi, so the brands load once and not again on open.

For the filter, I'll record how many store requests exist before tapping "马勒" and wait until the count grows. Then I check that the first new request's query contains "=B3". That should be 马勒's id in the stub data, which still needs a look. Matching on "=B3" instead of a named parameter keeps the test loose about the parameter name. That's acceptable, but the stub's id must stay distinctive enough that "=B3" can't match something else.